DeleteAccountActivity still builds on BaseInjectedActivity and imports a BaseViewModel from an app.core package. The other activities in the app are moving to a single shared activity base and view-model base. This screen should follow the same contract, so the account screens stay consistent and the older scattered bases can eventually be dropped.

Today DeleteAccountActivity extends BaseInjectedActivity and overrides bindViewModel(), returning a BaseViewModel from app.core.app.app.core. Inside, it gets DeleteAccountViewModel through ViewModelProvider with viewModelFactory and sets up the binding with DataBindingUtil. Its sibling activities in the same package, ChevronCardsActivity and FuelYourSchoolActivity, are moving to com.fenbenix.chevron.view.base.BaseActivity. That base's hook is initViewModel() and it returns com.fenbenix.chevron.viewModel.base.BaseViewModel. So this screen has to change with them.

The change should be mechanical. I swap the superclass and the two imports, and rename the override from bindViewModel to initViewModel. The body stays the same, since it relies only on viewModelFactory, which the new base presumably also provides. I still need to check two things: that the new BaseActivity exposes viewModelFactory, and that DeleteAccountViewModel extends the new BaseViewModel, or the return type won't compile. A compile plus opening the screen and confirming the binding and the delete-account click listener still work is the check I'd rely on.